The document center screen's view binder still builds its binding through an older unbinder class that no longer fits how the other activity bindings work. Binding should follow the shared base activity binding, so the toolbar and screen views are bound consistently and unbinding frees the activity.

Today `DocumentCenterActivity_ViewBinder.bind` returns a `DocumentCenterActivityUnbinder` built from the target, finder and source. That class probably predates the per-activity binding layout the base activity now uses, so this screen sits outside it. I am adding `DocumentCenterActivity_ViewBinding`, which extends `BaseActivity_ViewBinding` so the toolbar binding comes from the superclass. It binds the swipe layout, the recycler, the search view and input, the scan icon, the scan/search row and the tab layout. It also wires `scanClick` through a debouncing listener. The binder then only needs its import and constructor call swapped, with the same three arguments, so callers of `bind` are untouched.

In `unbind` I read `target` before calling `super.unbind()`, since the superclass nulls it and throws if bindings are already cleared. Afterwards I null every field and detach the scan listener, so the anonymous class stops holding the activity. Whether the old unbinder class is still used anywhere still needs a look. Tests should pin down three things. Binding against a layout missing any required id fails. After `unbind` every bound field is null and the scan view has no listener. A second `unbind` throws.